The settings tab is being rebuilt around the security settings screen, with its own sub-screens for PIN, delete-all, what's new and about. Two things in it still lean on unrelated code. The vertical scroll comes from helpers that belong to the insights screens. The backup error panel and the biometric status panel are drawn by a shared, general-purpose content lambda that is not clearly tied to those messages. The settings screen should scroll as before and show the current backup error or biometric status text, without depending on the insights screens.

Today SettingsScreen builds its column modifier by filling the size, scoping, wrapping the height and applying insets. It then calls InsightsScreensKt.verticalScroll with a scroll state from InsightsScreensKt.rememberScroll, and pads by 16 after the scroll so the padding scrolls with the content. Scrolling is a generic modifier concern, and pulling it from the insights screens ties the settings tab to a file that has nothing to do with settings. I want the same call moved to a scroll helper of its own. The arguments and their order stay as they are: the modified modifier, a remembered scroll state, and true. The padding order and its comment still hold after the move.

The two message panels are both wrapped in DialogHost.animatedVisibility. The biometric one is visible while biometricKeyCipher.statusMessage is non-null, and the backup one while backup.errorMessage is non-null. Their content comes from ContentLambda with kinds 13 and 12. That class looks like a grab bag: its kind 1, for example, draws an item row. Keeping these two panels in it means the settings screen depends on a dispatcher it only uses two branches of. I'd rather have a small dedicated content class that takes the same kind and owner. For kind 12 it reads the owner as BackupState and shows errorMessage. Otherwise it reads the owner as BiometricKeyCipher and shows statusMessage. It renders the text through HistoryScreens.text. Keeping the kind numbers 12 and 13 means the call sites change only in the class name. The composableLambda keys (-202336571 and -1515989060) and the 1572870 flags stay untouched.

There is one edge to watch. The content reads the message when it draws, not when visibility was decided. During the exit animation the value may already be null, and String.valueOf would then print the word "null" for a moment. That probably needs a look separately. I won't change the visibility conditions here.

In the backup section, the remembered onBackup action is created as a StateAction with kind 21 and this.onBackupClick. The field is probably declared wider than the MutableStateFlow the constructor expects, so I'll cast it explicitly at the construction site. The existing comment still describes the behaviour: the action is remembered on the first pass, keeps the holder it captured then, and ignores a different one passed later. The cast leaves that as it is, and I'm not trying to change it in this step.

Elsewhere, the settings route now mounts SecuritySettingsScreen and registers the pin, delete_all, whats_new and about routes. The auto-lock timeout list goes away from it. The new scroll helper has to exist and match the old helper's signature. Any other users of InsightsScreensKt.verticalScroll or rememberScroll need checking so the insights screens still compile. ContentLambda kinds 12 and 13 may become dead once nothing builds them, which is worth confirming before anyone prunes them.

A test should render the settings screen with a non-null biometric statusMessage and check that its text appears. It should do the same with a non-null backup errorMessage. With both null, neither panel should show. It should also confirm the column still scrolls with the 16-unit padding inside the scroll, and that pressing the backup button still calls the onBackupClick captured on first composition.